Error and status toasts in the deal-abide-by screen, and in the rent-management, rent-box, sell and leased view models, are raised through `ToastUtils.G`, an unclear name that says nothing about what it does. We want every one of these messages to go through the readable short-toast call, `ToastUtils.showShort`. What users see should not change, and the code should say plainly what it does.

Today `DealAbideByViewModel` shows its feedback through `ToastUtils.G` in each request. When a response is not usable (null, a non-zero `code`, or null `data`), it shows `bean?.msg`. When a request throws, it shows `it.message`. The error paths that call `mShowLoading.postValue(false)` first keep doing that, and only the toast call moves to `showShort`. The messages are unchanged, and so is the null-safe `bean?.msg`. Before the swap I still need to confirm that `showShort` accepts a nullable string the same way `G` did. If it doesn't, a null message could behave differently.

I could keep `G` and add an alias on top of it. Going straight to `showShort` at each call site is better, because it lets the old name disappear instead of surviving as a second spelling. The same swap has to happen in `DealAbideByTF2ViewModel`, `RentBoxViewModel`, `SellTF2ViewModel`, `LeasedTF2FragmentVM`, `RenManagerViewModel` and its extension functions. A few import paths also move alongside it: `AppLogger` now comes from `log`, and `ifNotBlank` from `util`. Other callers probably remain in files I still need to check. A test should pin that a failed response and a thrown error each produce a short toast with the server `msg` or the exception message, and that the loading flag is still cleared on those paths.